When a picked audio file is copied into the media folder before it is uploaded as a wall reply, the input and output streams are closed only if the copy succeeds. If opening or copying fails partway, the streams leak. Both streams should be closed on every path.

Today the handler opens an InputStream from the content resolver for originalUri and a FileOutputStream on the new .mp3 file. It calls Methods.copyStream, then closes out and in by hand. If copyStream throws, or if creating the FileOutputStream fails after the input is already open, neither close is reached. The file handle or content descriptor stays open until garbage collection. I want to wrap both in a single try-with-resources so they close in reverse order whether or not the copy succeeds.

Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. I am not adding a catch here. Exceptions still go to whatever the surrounding code already does with them, and uploadComment still runs only after the block completes normally. One edge case needs care: openInputStream may return null. If it does, try-with-resources skips closing it, and copyStream would likely fail the same way it does today.

A test should check that both streams get closed when copyStream throws.